When a user long-presses a news row to collect or share it, the collect/share dialog opens. Lifting the finger then also opens the news detail screen for that row, so the user lands in the detail page with the dialog stacked behind it. This happens in the main news list and in the special-topic detail list. A long press should open only the dialog and never the article. The tests should press rows the way a finger does, so this regression is caught.

In NewsListActivity, the long-click listener calls innitBuild() to show the dialog when the row's specialId is "0", but it still returns false. SpeciaDetailActivity does the same: it calls initBuild() when currentIndex is in range and then returns false. Returning false tells ListView the long press was not consumed, so the following ACTION_UP is still delivered as an item click and the detail activity starts. The fix is to return true right after the dialog is built, in both places. The other paths still return false: a row whose specialId is not "0", and an index out of range. Those rows keep their normal click behaviour.

The existing test helper longPress hides the bug. It calls getOnItemLongClickListener().onItemLongClick directly, which ignores the return value and never produces a click. I'll rewrite it to send a real ACTION_DOWN at the row's vertical centre, idle about a second so the long-press timeout fires, then send ACTION_UP. After that it asserts that started() is null, meaning no activity was launched, before picking the dialog item. This needs an actual on-screen child view, so it becomes an instance method and looks up the row with getChildAt, adjusting for header views and getFirstVisiblePosition. It idles briefly first so layout has happened.

Because the row must be laid out, the special-list test that used row 2 may not find that row on screen. I'll use row 0 instead, which probably is the "1001" item. Its expectations change to match: the collected id becomes "1001", and the shared text should start with that article's title. With the listener still returning false, the new assertNull would fail, which is exactly what I want the test to pin down.